The voice recorder widget is out of step with the recording and playback classes it drives, and with the activity's message helper, so the app does not build. The recording task also expects the recorder's listener to be a named type inside the widget that it can call back with a state, and no such type exists. The widget needs to match the current names of those classes, and the two listeners need to be named types. Behaviour must stay the same: a too-short recording and a second concurrent recording each still show their message, and recorded clips still play back.

Right now VoiceRecorder builds its AudioRecorder lazily and gives it an anonymous AudioRecorder.RecordListener. In onRecordState, state 2 shows "录音时间不得低于…秒" using minSeconds, and state 1 shows "有其他录音正在进行". Both calls pass a trailing 3 to showMessage, and after either one a ProgressUpdater is posted. Playback uses an empty anonymous AudioDecoder.Listener. The widget then prepares the decoder by hand: it throws if the state is not 0, sets decodeExecutor and playExecutor, installs an AudioCodecCallback, configures the codec and sets state 1. Starting a recording reads and writes recorder.running, creates recorder.audioRecord once from audioSource, channelConfig and audioFormat, and reports state 1 if a recording is already in progress.

The widget no longer fits the code around it. RecordingTask, when a recording is too short, casts rec.listener to VoiceRecorder.RecorderCallback and calls onRecordState(2). That means the widget needs a nested callback type, and the listener it installs must be an instance of it. Otherwise the cast fails at runtime, or the code does not compile at all. The field names the widget uses on AudioRecorder and AudioDecoder also no longer match those classes. The recorder now names them recording, recordDevice, frameQuality, bitsPerSample and channelCount, and the decoder uses inputExecutor and outputExecutor. showMessage is probably now a single-argument method, so the trailing 3 has to go. I still need to check BaseActivity to confirm the one-argument form exists and shows the message the same way.

I'll add RecorderCallback as an abstract static class that implements AudioRecorder.RecordListener and holds the VoiceRecorder as outer. The recording listener becomes an anonymous subclass of it built with this, and its onRecordState body stays as it is apart from dropping the trailing 3 from showMessage. I'm making it abstract and not concrete because onRecordState belongs to the widget's own state handling. RecordingTask only needs the type so its cast works. For playback I'll add a final RecorderLevelCallback that implements AudioDecoder.Listener and keeps the VoiceRecorder. The old anonymous listener had an empty body, so Listener probably needs nothing implemented, and the named class adds no behaviour now. It gives the decoder side a stable type that holds the view, and its doc notes that the view's button gets reset from there. Renaming a field of the recorder back would be the smaller edit, but other files already use the new names, so the widget has to follow them.

I keep the arguments to new AudioRecord in the same positions: source, sample rate, channel setting, format, buffer size. Only the field names change. It is unclear why the recorder fields carry those names, so I won't touch their values here. The AudioRecord is still created only when recordDevice is null and is reused after that. The elapsed-time display and ProgressUpdater do not change.

For edge cases, the callback body still returns early when the recorder was stopped, so callbacks from an abandoned recording are ignored. Preparing from any state other than 0 must still throw "illegal state". Within the anonymous RecorderCallback, this passed to ProgressUpdater is still the callback, the same as before, and VoiceRecorder.this is still the view.

Tests should check that a recording shorter than the minimum reaches onRecordState(2) through RecordingTask's cast without a ClassCastException and shows the minimum-seconds message. A second start while recording should report state 1, show the concurrency message and not create a new AudioRecord. A recorded file should play, with the decoder getting both executors and state 1 after preparation. Calling prepare a second time should throw.